Our localised-string lookup (getDynamicString) sits under a name in the utils package that reads like a generated resource-id class. Every file imports it under a different, misleading alias: GlideId, id, AppUtility. Java code spells it out with a dollar sign, and one adapter hands an oddly named instance to its data binding. Anyone reading a call site can't tell what the helper is, and it is easy to confuse with R.id or Glide. I want one clearly named home for this helper, used the same way everywhere. All screens must show exactly the same text as today.

Right now the period summary screen imports com.rf.hercircle.utils.`R$id` under the alias GlideId. It calls getDynamicString on it for every label it builds. These include lblPeriodGoals for the goals header, lblToday in front of the "dd MMMM yyyy" date, and lblDaysSmall after the period, cycle and ovulation lengths. It also uses lblOnPeriod, lblOverDue and lblPeriodIn, plus lblDaysBracket and lblDays as replacements for the English phrases "days overdue", "you are on" and "days to go" in NextCycle_Msg. The logic is fine. The problem is the name it goes through.

The holder's name is unclear. `R$id` looks like the generated Android resource-id class, so it shadows the mental model of R.id. It needs backticks to import from Kotlin. Every consumer has covered it with its own alias: GlideId here and in HomeConnectAdapter, id in the social-login observer, the dialog click listener and HomeObserver, and AppUtility in the cycle-length consumer. Java callers such as the splash observer lambda write the fully qualified `R$id` path. HomeConnectAdapter passes `INSTANCE$1` to binding.setViewmodel, which says nothing about what the binding receives. Four names for one thing is the actual defect.

I could just normalise the aliases file by file. That leaves the misleading class name in Java call sites and in the binding, and the next person would invent yet another alias. So I'm giving the helper a proper name of its own, DynamicStrings, as a singleton object. Each caller then imports it directly with no alias and no backticks. The binding gets the object itself rather than a strangely named instance field. I'm also not adding a typealias over the old name, because that keeps the confusing symbol alive.

Java interop needs care. The splash observer lambda calls com.rf.hercircle.utils.DynamicStrings.getDynamicString statically. If DynamicStrings is a Kotlin object, that only compiles if getDynamicString is exposed as a static, probably via @JvmStatic, and I need to confirm that. The layout behind HomeConnectAdapter's binding declares a viewmodel variable type. That type probably has to point at DynamicStrings now, and I should check whether any expressions in that layout call getDynamicString. Other files beyond the ones I'm touching probably still import the old name. A project-wide search for `R$id` in the utils package has to come up empty before the old holder goes away.

Behaviour has to stay byte-for-byte the same. The overdue branch still replaces "days overdue" with lblDaysBracket. The else branch still swaps "you are on" and "days to go" while keeping the number in the message. The date line keeps its two spaces and bullet before the formatted date. The length fields keep a single space before lblDaysSmall. The `?.` chains on NextCycle_Msg keep their null handling, so a missing message still yields null text. Only the receiver of getDynamicString changes, never the arguments or the surrounding concatenation.

For tests, the main guarantee is that the project compiles with the old symbol gone. That covers the Java call site and the data-binding layout. Beyond that, I'd add a test that getDynamicString through the new object returns the same value for a few ids (lblDaysSmall, lblDays, lblDaysBracket) as the old path did. A fragment-level check on the period summary would also help, with a fixed NextCycle_Msg containing "days overdue" and one containing "days to go". It should confirm that tv_period_remaining_days and needTV get the localised labels. It should also confirm that tvDate starts with the lblToday string followed by the bullet separator.